The create method of FlyCatGame carries dead setup code. It reads the screen width and height into locals that nothing uses. It builds a TextureDescriptor for the "bg" texture with linear filtering and repeat wrapping, but never attaches it to any material. It also constructs a ModelBuilder that is never used. The result is compiler warnings and unused imports, and readers come away thinking the background texture gets filtering or wrap settings, or that a model is being built in code. Please remove this clutter without changing what the game renders.

In create, after the camera is configured, the code stores Gdx.graphics.getWidth() and getHeight() in the locals width and height. Nothing later in the method reads them. It then builds a TextureDescriptor around pic.findRegion("bg").getTexture() and sets Linear min/mag filters and Repeat wrap on it. Its own comment admits it isn't attached to any material, and a descriptor only holds values: assigning its fields doesn't change the texture itself. The method then creates a ModelBuilder, but the model actually comes from ObjLoader loading "data/t.obj". None of these objects has an effect, so I can delete them along with the Texture, ModelBuilder and TextureDescriptor imports that only they used.

I could instead make the descriptor do something, for example by calling setFilter and setWrap on the bg texture directly. That would change how the background renders and goes beyond cleanup. If those settings are wanted, they should be a separate, deliberate change. Removing the code keeps today's visuals exactly as they are.

Before I drop the imports, I need to check that Texture and TextureFilter aren't referenced anywhere else in the class, such as in render or dispose. Within create they only appear in the descriptor block, but the rest of the file still needs a look. The lookups of the "bg" region for the Sprite, the atlas loading and the OBJ loading stay as they are. There is no behaviour to test. The check is that the class compiles cleanly without the imports, and that the scene, background sprite and loaded model look the same as before.